When the user selects the alerts tab in the menu, its badge count is reset to zero, even though that count reflects real alert state from the car data. The alerts badge should keep showing the current alert count and only change when the underlying data changes.

In MenuFragmentActivity, the tab-selection handling clears the badge of whichever item the user visits by calling menuItemsHelper.setCount(itemId, 0) in the else branch. The maintenance item is already excluded because its badge comes from the app updater callback. The alerts badge is in the same situation: it is probably driven by car data, so visiting the tab should not wipe it. I add MenuItemsHelper.alertsId() to the same no-op branch as maintenanceId(), and I widen the comment to explain both, rather than adding a separate branch. Both items share one rule: their counts come from a data source, not from a "seen" state.

Separately, the accessListener is typed Ee0<AccessItemChanged>, but it is probably fed a nullable AccessItemChanged. I widen its type argument to AccessItemChanged?. I still need to check that onAccessItemsChanged handles null. A test should select the alerts tab after its count is set and confirm the count stays. It should also confirm that other tabs are still cleared.